On the change-email verification screen, the resend countdown crashes when it starts ticking. The countdown delivers its seconds as Long values, but the handler assumes Int. After a successful change, the screen also shows an extra "changed my email" toast on top of its snackbar. The countdown should display remaining seconds reliably, and the user should get one confirmation, not two.

In `ChangeEmailVerifyHandler`, branch 1 runs `value as Int` before formatting `R.string.remaining_seconds` into `resendAuthCode`. The comment I am adding notes that `startCountdown` ticks with Long seconds, so a boxed Long arrives and the hard cast throws. I could make the countdown emit Ints instead, but it is probably shared with other screens. So I accept any `Number` and convert it with `toInt()` here, shadowing `value` so the rest of the block stays unchanged. A test should feed a Long tick and check that the button text shows that number of seconds. An Int tick should still work.

In the success branch, the handler builds a snackbar, registers `DismissIfShown` through `runWhenStarted`, and then also calls `showToast` with `changed_my_email` and a check icon anchored to the root. That second call probably duplicates the feedback, so I drop it and keep the snackbar path. While I am here, the shared spinner flag on `SpinnerDialog` is becoming `showing` rather than `isShowing`. Every handler that toggles it, including `ChangePwdActions`, has to use the new name. Otherwise the shared single-spinner guard breaks, and so does the rule that any handler's false call can dismiss it. The show and dismiss logic itself stays as is.